The home screen offers no way into the in-app browser. Its sites, favourites and user-added sites sit on a screen that cannot be opened. Users need a home-screen button that opens the browser, just as the other buttons open the barcode, QR and other-apps screens.

Right now MainActivity's onCreate wires each home button through openOnClick: btnBarcode goes to BarcodeCreate, btnQR to QRCreate, and btnOtherApps to OtherApplicationsFragment. Nothing starts the browser screen, BActivity in com.SolbeTia.defaults.browser. So I'll import BActivity and add one more openOnClick call for R.id.btnBrowser, next to the others. That keeps one consistent way of launching screens instead of a hand-written click listener. The button id has to exist in the main layout, and BActivity has to be declared in the manifest. Those sit in other files, so I still need to check them.

A test should start MainActivity, click btnBrowser, and assert that the next started activity's component is BActivity. It should then build BActivity from that intent and let its B.enc check settle, so the whole launch path is covered from the home screen.